Several service implementations repeat the same boilerplate. Optional filters are applied with a loop that casts each map value to String and checks StringUtils.isNotEmpty before adding an equality condition. Paged report queries inline their own null defaults for page index and size. In DeviceInfoServiceImpl, setAllReaded and the two report list methods both follow these patterns. Each copy is verbose, and the casts can fail if a caller passes a non-String value. The behaviour should stay the same: blank or missing filters are ignored, and null paging arguments fall back to defaults. The code should be shorter and consistent with the other services being cleaned up.

Right now setAllReaded builds an Example on DeviceCollectAlert that always requires isRead to be "0". It then loops over deviceServiceId and deviceType, casts each map value to String, and adds an equality condition only when the value is non-empty. Matching rows are then marked read with updateByExampleSelective. reportDeviceAlertList and reportDeviceList each replace a null pageIndex with 1 and a null pageSize with 0 before calling page. The same filter loop shows up in VideoTaskServiceImpl, and similar empty-value checks show up in InsertTyServiceImpl and HereOutServiceImpl. The shared BaseService is the natural place to absorb them.

For the filters I'll use a static orNull helper from BaseService. It probably maps an empty or missing value to null. I'll chain andEqualTo directly with its result. This relies on tk.mybatis Criteria quietly dropping a condition whose value is null, which I believe is its default when notNull is off. That needs confirming, because otherwise the update would match "deviceServiceId = null". If it holds, one fluent expression replaces the loop. It also avoids the (String) cast, so a non-String value no longer blows up. I still need to check that orNull treats blank strings the same way StringUtils.isNotEmpty did: whitespace-only was kept before, and it should stay kept. The commons-lang import then goes away.

For paging, I'll pass the raw Integers to page. That only works if page takes boxed arguments and applies the same defaults, 1 for the index and 0 for the size. I need to verify that in BaseService and make the change there if it isn't already in place. Otherwise passing null unboxes into a NullPointerException. Putting the defaults inside page keeps them in one place instead of copying them into every report method.

Tests should cover four cases for setAllReaded. With neither filter present, every unread alert is updated. With an empty-string deviceServiceId, the filter is ignored. With both filters present, both apply. Alerts already marked read are never counted. For the report methods, null pageIndex and pageSize should give the same page as before, explicit values should pass through unchanged, and the returned count should still match.